The parameter names in the SDK's API logger don't match what they hold. The API response logger names its payload after the request even though it logs it as the response object. The error loggers use a name that says nothing about which JSON is passed in. The failure logger names a call object as if it were a URL. Anyone reading or calling these methods has to guess what to pass. Please give these parameters names that describe their contents. Logging output and behaviour must stay exactly the same.

The logger has four methods whose parameter names mislead. logApiResponse takes a String called requestObject, but prints it under "Response Object:". logErrorResponse and logCreditCardErrorResponse each take a String called toJson, which describes how the value was made, not what it is. logApiFailure takes a Call<?> called requestUrl, then calls request().url() on it, so the name gets the type wrong. None of this is a runtime fault. It is a readability problem, and it invites callers to pass the wrong value.

I'll rename the parameters in place rather than add wrapper methods or change signatures. The types, the log tags and the message strings all stay untouched. requestObject becomes responseObject, since that is how the value is labelled in the output. The call in logApiFailure becomes failedCall, because it is a Call and this method only handles failures. For the two error loggers I'll use requestJson. The JSON handed in is probably the serialized request body, but I still need to look at the call sites to confirm that. Those two methods print the value after a "Response: " prefix. I'm leaving that text alone, because this work is limited to names and must not change output.

Nothing else needs to change for this to compile. Java parameter names are not part of the method signature, and Kotlin callers cannot use named arguments on Java methods, so existing callers are unaffected. The related cleanups elsewhere in the codebase are of the same kind and don't depend on this file. A test has little to pin down, since behaviour is identical. At most, I'd check that each method still logs the same tag and message for a given call, response and throwable, and that a null call or throwable is still handled as before.